Date handling in lib_base is reached through a helper named DateUtils2, and string joining through CommonUtils2. The "2" suffix says nothing about what these helpers do. It makes call sites in the work, species and track modules harder to read, and it makes the right helper hard to find. The helpers should have descriptive names, DateTimeUtils and CommonUtils, and every caller should use them. Formatting and parsing behaviour must stay exactly the same, including the "HH:mm:ss" work-hours strings in the voice-print sample plan screen.

VoicePrintSamplePlanFragment uses DateUtils2 in three places. It formats workStart and workEnd as "HH:mm:ss" for the tvWorkTime label. It formats them again when building the plan's workHours list, stored as two strings such as ["08:00:00", "18:00:00"]. And in initParam it parses those strings back with parseDateWithPattern, using getOrNull(0) and getOrNull(1), so a short list gives null arguments instead of an exception. The helper name carries no meaning. Other modules call DateUtils2 and CommonUtils2 in the same way: event manager detail, the species media adapter and images fragment, the track remind adapter and TrackUtil.

I'm renaming the helpers to DateTimeUtils and CommonUtils and switching every call site in one pass. I'm not adding a deprecated DateUtils2 alias, because a second name for the same helper is exactly what makes the code confusing. I won't keep both names either. The method names (formatDate, parseDateWithPattern, parseDateTime, formatDay, formatDateTime, getNowDateTime, joinStrings) stay unchanged, so each call site only changes its import and its qualifier. The pattern strings and null handling stay as they are.

Other files outside these modules probably reference the old names too. A full project search for DateUtils2 and CommonUtils2 is needed, and a build will catch any I miss. I should also check whether a CommonUtils class already exists in lib_base before taking that name. A test should pin down the round trip here: formatting a time to "HH:mm:ss" and parsing it back gives the same time. It should also cover that a null entry in workHours is handled the same way as before.